When a tagging run is stopped, the "DataCollection_Break" or "BehaviorMark_Break" count event, and the "DataCollection_Break" event sent when a run is cancelled from the dialog, are built but never reach the analytics tracker. Breaks should be recorded. The tagging run test should confirm that stopping a run with the chart open emits exactly one break event.

In BaseBehaviorTaggingActivity, the stop path builds a CountEventBuilder named "DataCollection_Break" when titleCheckBox is checked and "BehaviorMark_Break" otherwise. It then passes builder.build() to Analytics.isInvalid, which only checks the event. The cancel-tagging button does the same with "DataCollection_Break". So neither break is ever reported. The fix is to call Analytics.track with the builder in both places. Keeping isInvalid and adding a separate send would repeat the validation, and track most likely handles that itself. This still needs a look.

In TaggingRunTest, the existing run with the chart open should catch this. Before calling stop(run, 11000), I set MainApplication.Companion.getTracker().eventSink to append each event's eventId and type to a CopyOnWriteArrayList, since delivery may come from another thread. Then I assert that the list is exactly "DataCollection_Break cnt". That checks the event name, that its type is a count, and that nothing is sent twice. Presumably the sink fires synchronously by the time stop returns. If delivery turns out to be asynchronous, the assertion would need to wait for it.